On the welcome screen, tapping a picture in the images section does nothing. Users expect it to open the full image gallery at the picture they tapped, with the rest of that section's images available to browse, the same way images behave elsewhere in the app.

WelcomeFragment implements ImageSliderAdapter.Listener, but its imageGridAdapterItemClick override is an empty body. The adapter already hands over the tapped item, the whole list and the position, so the tap reaches the fragment and is simply dropped. The gallery screen already exists in the project as ImagesGalleryActivity, which probably has a static gotoImageGallery helper taking a context, the image list and a start position. Calling that helper is better than building an Intent by hand here, because it keeps the extra keys and the list serialization in one place. I pass requireContext(), since the click can only arrive while the fragment is attached, and I pass the full items list rather than just the tapped item.

The test in WelcomeTest clicks the second child of the images row's item_list. It should assert three things: the started activity is ImagesGalleryActivity, EXTRA_IMAGES_POSITION is 1, and EXTRA_IMAGES_LIST contains a known image path, /images/backstage.png.